Queued messages that have no "type" field break the sender. When the server acknowledges such a message, it is not removed from storage. While the sender waits for that acknowledgement, the failure can leave the message marked as in flight. Messages must still be delivered and cleaned up even when an optional field used only for logging is missing.

Right now the log calls read the message type with object.get("type"). On a JSONObject that throws when the key is missing. In the emit acknowledgement callback, the throw happens before SPUtils.removeFromSP(UUID) and inAir.remove(UUID). The callback's own catch swallows it, so an acknowledged message stays stored and in inAir, and is probably sent again later. In the waiting loop, the same throw escapes to the outer catch, which only prints the stack trace. That leaves the UUID in inAir with no path back out. The RE_SEND_TIMEOUT_MS check that normally frees it is never reached again for this message.

I'll switch the three log reads to opt("type"), which returns null instead of throwing. I'd rather keep this than guard each call separately, because the type is only used for logging. For any other exception that reaches the outer catch, I'll clear inAir so the message stays stored and is retried on the next pass. A full clear is acceptable only because one message is in the air at a time. I should confirm that this still holds in the loop before relying on it.

A test should check two things. First, a message without "type" is removed from storage and inAir once it is acknowledged. Second, when the outer catch fires, inAir ends up empty while the message remains stored.